The settings screen hides its header's menu icon, and under a constant check its back icon, by passing a bare 8 to setVisibility. Readers must rely on a nearby comment to know this means "gone". The visibility calls should say their intent directly, matching the same cleanup in other screens, with no change in behaviour.

In SettingActivity, once the binding is confirmed non-null, sectionHeader.menuIcon gets setVisibility(8). Inside the constant "standard" versus "eink" check, sectionHeader.backIcon gets the same call. The only thing that explains the 8 is a comment. I plan to pass View.GONE in both places. Its value is 8, so the compiled behaviour stays exactly the same, including the uninitialized-binding throw paths. I will also check that android.view.View is imported in this file, as it needs adding in NoteAdapter. I am leaving the existing comment alone, though it now mostly restates the code.

The same substitution is going through sibling classes. Some calls there, like recyclerView.setVisibility(8) or (0), still use raw numbers and probably deserve a later pass. Because this is meant to be a pure readability change, a test only needs to confirm that the settings header's menu icon still ends up GONE and that the back icon keeps its current visibility.